The access transformer injects calls to the render context and AE2 icon hook classes by internal name. Those names are stale. The render context has moved into a render subpackage, and the AE2 hooks name points at the wrong root package. Patched methods would then fail to resolve their hook targets at runtime. The injected references need to point at where these classes actually live.

BlxckoutFXAccessTransformer keeps two internal-name constants, RENDER_CONTEXT_CLASS and AE2_ICON_HOOKS_CLASS. It probably uses them as owners when it emits static calls into patched Patchouli and AE2 code. RENDER_CONTEXT_CLASS still says com/lanralio/blxckoutfx/client/BlxckoutFXRenderContext, but the render context and shaders now sit under client/render, as the AE2 integration's imports show. AE2_ICON_HOOKS_CLASS uses a com/lopew root instead of com/lanralio, so it does not match the real package. Since these are plain strings, javac cannot catch them. A wrong owner only shows up at runtime as a NoClassDefFoundError or a failed link when a transformed method first runs.

The fix is to correct both string constants rather than derive them from class literals. Loading those classes from inside an IClassTransformer could pull client classes in too early, so literals are safer here. I still need to check that every other hard-coded owner or descriptor in this transformer that mentions these classes uses the new paths. A useful test would transform a sample target and check that each emitted owner resolves to a loadable class.